In the registration screen's unlock countdown, the handler for the countdown message keeps the remaining time in a variable called `i`. This makes the timer logic harder to read at a glance. It should be renamed to say it counts down seconds, with no change to behaviour. Neighbouring fragments are getting the same kind of naming cleanup.

When the handler receives MSG_WHAT_UNLOCK with a non-null obj, it unboxes it into `i`. If `i > 0`, it formats `tip_unlock_countdown` with that value onto the getCheckcode button and posts a new MSG_WHAT_UNLOCK carrying `i - 1` one second later. Otherwise it goes to the branch that resets the button. The value is the number of seconds left, but the name `i` reads like a loop index. I rename it to `seconds` everywhere it is used: the comparison, the format argument and the decremented payload.

This is a local rename only. The `> 0` bound, the one-second delay, the unboxing cast and the null check all stay exactly as they are. Nothing outside this block refers to the local, so nothing else in the file has to change. A quick check should confirm that the button still counts down one step per second and that the reset branch runs when the value reaches zero.